When a security session is re-registered from an old ticket to a new one, the session should stay usable under the new ticket. Today it can end up invalidated, so callers holding the re-ticketed session lose it. Re-registration should only move the ticket mapping.

In the re-registration method, when oldticket is non-null, I look up the session it maps to. If the ticket is unmapped, or maps to this same session, I call unregisterSession(oldticket, session). The comment already limits this step to an old ticket that is unmapped or maps to this same session. But unregisterSession probably does more than remove the cache entry, most likely invalidating or closing the session it is given, and I still need to confirm that. Since that same session is about to be bound to newticket, it ends up registered in a dead state.

The fix is to remove only the old key from the cache with cache.remove(new KeyWrapper(oldticket)), leaving the session alone. The guard stays as it is, so a ticket already reused by another session is still not touched. I'll update the comment to say the session stays valid. Other callers of unregisterSession that do want teardown keep their current behaviour, and I'll check whether anything relied on the side effect during reregistration. A test should re-register a session and assert three things: the old ticket no longer resolves, the new ticket resolves to the same session, and that session is still valid. A second case should cover an old ticket that is mapped to a different session and check it stays mapped.